When debug mode is turned on in the BarbedWire plugin's config, enabling the plugin should log the active settings in readable form. The damage per tick and whether ops are exempt should be logged, so an admin can check from the server log that the config was read the way they expected. Today this is not clear from the log.

The test harness starts the plugin with config lines such as "debug: true", "damage: 4" and "safeOps: true". I want the enable path, when debug is set, to report the settings through the logger named "BarbedWire". The test catches messages with a plain java.util.logging Handler attached to that logger name, so the plugin's logger probably needs to resolve to, or pass its records up to, Logger.getLogger("BarbedWire"). I still need to check how the harness and plugin build their logger. If they use a differently named or detached logger, the handler sees nothing.

The test skips the first captured message by taking subList(1, 3). It expects the second message to be exactly "Amount of damage caused to player each tick 4 damage point(s)." and the third to be "Ops are safe." So some other line, probably a debug notice or startup message, comes first, and my wording must match byte for byte. I should print the number as the config value "4", not "4.0", even though damage appears as a double elsewhere. I should also decide what message appears when safeOps is false, and make sure none of these lines are logged at all when debug is off.